The recommendation fragment no longer builds against the classes it depends on. MainActivity, ConfigSpUtils and the seek-statistics helper have changed how they expose their members. The fragment still reads the view-pager input flag as a property, still calls a static-style instance getter on ConfigSpUtils, and still passes a possibly-null video bean to a seek report that now needs a non-null one. The fragment should compile against the current APIs without any change in behaviour, so the module builds again.

The fragment touches these shared classes in a few places. When it sets up the pager, it sets isUserInputEnabled from `(activity as MainActivity).viewPagerUserInputEnabled`. In the render callback, in toPlayVideo and in setCommentNoviceGuidance, it guards on `ConfigSpUtils.getInstance().decodeSpFirstOpen()`. In the seek handler it passes videoInfoBean straight into VideoPlayerStatistical.reportVideoPlaySeek. The related classes are being reshaped at the same time. The video bean's flags, for example, are now reached as isInitSuccess and isPlaySuccess. So these call sites no longer line up with what MainActivity and ConfigSpUtils expose.

My fix is to follow the new surface exactly rather than add compatibility shims. I read the flag through getViewPagerUserInputEnabled() and reach the config singleton through ConfigSpUtils.Holder.instance. Adding a getInstance() wrapper back onto ConfigSpUtils would keep two ways to get the same object, so I update the callers instead. Every first-open check and the comment-guidance check keep their conditions and early returns. The only change is how the instance is obtained.

The seek report is the one place where behaviour could move. videoInfoBean is nullable at this call site and the reporter probably now takes a non-null bean. With `videoInfoBean ?: return`, a seek with no bean skips reporting altogether. That seems right, because there is nothing meaningful to report without the bean. Other call sites of reportVideoPlaySeek and of ConfigSpUtils.getInstance() elsewhere in the project still need a look. A test should check three things: with the first-open flag set, playback stays stopped; the pager's input flag matches the activity's value; and a seek with a null bean triggers no report and no crash.